Tests that start the app each register a fake free-space figure for every PATH folder. The figure is a made-up 100 blocks rather than what the device actually reports. The tests should see realistic disk sizes without each test repeating this setup. Otherwise a new test can forget it, and the fake number may hide space-related behaviour.

In this test, before StartApp.start() runs, I loop over System.getenv("PATH").split(":") and call ShadowStatFs.registerStats(dir, 100, 100, 100). The installer test does the same loop. The setup is duplicated, and every test that starts the app has to remember it. The 100/100/100 values are arbitrary and unrelated to the real folders. Any code that checks free space probably sees a tiny, fake disk.

I want StartApp.start() to own this step, because every test already passes through it. There, for each PATH folder, I read java.io.File's getTotalSpace, getFreeSpace and getUsableSpace and convert them to StatFs's 4096-byte blocks. That means dividing by 4096 and casting to int, since registerStats takes ints. On a very large disk the cast could overflow, which I should keep in mind. A folder in PATH that does not exist probably reports zero for all three values, which seems acceptable.

After that, this test and the installer test drop the loop and the ShadowStatFs import. What the tests should pin down stays the same: the linuxchroot placeholders are all filled, and the script asks to unmount on the SD card.